On a first start, the welcome screen sends a user who is not logged in straight to the login screen. The guide pages never appear. New users should see the guide pages once before logging in. Later starts should keep going directly to login.

Today WelcomeActivity's branch for the not-logged-in case always builds an intent for LoginUI and then finishes. The logged-in branch opens MainActivity, and that should stay as it is. Nothing in the not-logged-in path records whether the user has already been through BootPageActivity, so the guide pages are never reached. I'll read a stored boolean through ConfigFile.get under the key BootPageActivity.BOOT_PAGE_FLAG, defaulting to false. If it is false the intent goes to BootPageActivity, otherwise to LoginUI. Setting the flag belongs to BootPageActivity when it is left. That keeps the guide's own rule ("shown until left once") in one place instead of having WelcomeActivity write it too early.

I still need to check that BootPageActivity sets the flag on exit and that it moves on to LoginUI. The screenshot test now sees that a first start may land on the guide. It should click the guide's button, assert the guide is finishing, and then expect LoginUI or MainActivity as the next screen.